Policy code that decides which actions a tree or notification offers asks an association account for its team, owner id and whether it is inactive. The account does not give these consistently from its space and gateway data. Those answers should come straight from what the account already holds, so decisions stay correct.

AssociationUser already holds its space and the gateway's association record. That record carries the owner's key, visibility, type and closed flag, and the class has getName() for a fallback. ActionPolicy instead reaches for separate values on the account: team, ownerId and inactive. Those copies can drift from the space and association data they describe. I would rather compute each answer on demand from the data the class owns than keep more fields in sync.

The team exists only when there is a space; with none, this is a user's world and the answer is null. The team's name is the space's name, falling back to getName() when the space has none. Visibility comes from the association and is 0 when it is missing, so only 2 makes the team private. The account counts as an association only for gateway type 1. The owner id is null until the association and its owner are known. The account is suspended only when the association says closed.

Every caller in ActionPolicy needs switching over. The canInvite check now asks isActive(), so I should confirm how that relates to the new suspended check.

Tests should pin down:
- no space gives no team;
- a null space name falls back to getName();
- visibility 2 hides the team;
- a null association or owner gives a null owner id, and a null association gives no suspension.